ReplyDetailsAdapter hard-codes colors as raw ARGB hex literals: black for the first characters of the price label and white for the read-but-not-fit row background. These magic numbers are hard to read at a glance. The adapters in this package should use named colors instead, so the intent is obvious, with rendering left unchanged.

Right now ReplyDetailsAdapter builds a SpannableString for the offer price and applies a ForegroundColorSpan with 0xFF000000 over characters 0 to 6. For rows that are read and not fit, it sets the background to 0xFFFFFFFF. Unread rows and read, fit rows already take their colors from resources through ContextCompat.getColor. The two literals are exactly opaque black and opaque white, which is what android.graphics.Color.BLACK and Color.WHITE hold. Swapping them in and importing Color changes nothing at runtime but makes each line say what it means.

I could move them into color resources like isNewColor, but that adds resource entries for plain black and white. The platform constants are enough. The comment about the price strings needing at least six characters still applies, because the span bounds stay the same. OtherShopsAdapter has the same black-span literal over its first four characters and gets the same treatment. Since this is only a swap of equal values, a test would check that the span color and the background stay the same as before.